In FbCtl, the Facebook login state, access token and name are saved and loaded through a preferences file opened with a bare mode of 0. A reader cannot tell which access mode is meant. The intent should be plain in the code and match the project-wide cleanup that replaces magic numbers with named constants. Behavior must not change.

Right now saveProperties and loadProperties in FbCtl both call getSharedPreferences("FACEBOOK", 0). The 0 is the private mode, but nothing at the call site says so. Someone reading it has to remember the Context mode values to know who can see the stored FacebookLogin flag, FACEBOOK_ACCESS_TOKEN and FACEBOOK_NAME. The same cleanup is going on elsewhere: SDK version numbers are becoming Build.VERSION_CODES names, and the permission request code 123 is becoming MY_PERMISSIONS_REQUEST_CODE. This file has the same kind of literal.

I'll use MODE_PRIVATE, which FbCtl can reach as an inherited Context constant, probably through TwCtl. That keeps the value 0, so the file name and mode stay exactly as they are. Existing stored logins still load. Both call sites must change together so reading and writing clearly use the same file. There is no new behavior to test. At most, a check that saved values round-trip through saveProperties and loadProperties stays valid.